The feedback tests don't exercise the path members actually take. They log in through a fixture and then build FeedBackHomeActivity directly. That skips the home screen's "Me" tab and its feedback row. It also skips what a visitor sees: tapping the feedback row while logged out sends them to the login screen first. The tests should reach feedback the way a person does, from the "Me" tab. One case should cover a visitor who logs in when the row prompts them, and another should cover an already logged-in member. The point is that regressions in that navigation and login gating get caught, not only regressions inside the feedback screen itself.

Right now setUp in FeedbackTest calls SessionFixture.login() and stores the returned member. It then builds FeedBackHomeActivity directly with Robolectric.buildActivity and an Intent, and waits for the type spinner to populate. Every test therefore starts already logged in, on a screen no user ever reaches this way. The sibling tests are moving to the same pattern: the invite, integral mall and my-feedback tests are all switching to opening from the home's "Me" tab through a shared MeScreens helper, and they log out in setUp. I want feedback to match.

setUp will do only CmsStandIn.start() and SessionFixture.logout(app). The activity is opened in a helper, openFeedback(boolean visitor). It gets the Me tab from MeScreens.meTab(). For a visitor, it drives MeScreens.logIn with the feedback row's label and the fixture's MOBILE and PASSWORD, so the login really happens on the screen that row opens. Otherwise it calls SessionFixture.login() first. Either way, it reads the member back with AccountUtils.getAccountEntity(me) rather than trusting a fixture return value, since in the visitor case there is none. Then it opens the row with MeScreens.row(me, R.string.feedback, FeedBackHomeActivity.class) and keeps the existing spinner wait.

I won't make setUp choose the path, because the two states need to be distinct per test. feedbackWithAPictureReachesTheNewsroom takes the visitor path. That makes sense there: it asserts that the mobile field is prefilled with SessionFixture.MOBILE, which proves the login done through the row carried into the feedback form. emptyFeedbackIsNotSent takes the logged-in path. It needs throws Exception now, because the helper throws.

The Robolectric import goes away and the MeScreens and AccountUtils imports come in. The class comment should point at the "Me" tab. One edge to watch: the visitor login must leave the member stored before getAccountEntity is read, or the later assertions that use member will break. Probably MeScreens.logIn waits for the login to finish, but I should check. The tests should pin down three things: the prefilled mobile after a row-triggered login, the content-required toast for an empty submit, and the existing newsroom assertions.